The favorites screen fragment is now the ContentTabsFragment type, but its members injector still takes MyFavoritesFragment in every inject method. Its five dependencies (content detail and home navigation, play-now and subscription dialogs, image loader) can no longer be set on the new type, and the build fails. The injector should accept ContentTabsFragment and set the same fields as before.

Today MyFavoritesFragment_MembersInjector has five static methods. Each takes a MyFavoritesFragment instance and assigns one field: displayContentDetailFragment, displayHomeFragment, displayPlayNowDialog, displaySubscriptionDialog and imageLoader. The doc comment also names MyFavoritesFragment. The fragment type is now ContentTabsFragment, so these signatures point at a type that no longer matches. The same rename pattern runs through the sibling injectors: ChannelsPackageDialog becomes ChannelPackageDialog, SearchMoviesFragment becomes MoviesFragment, ActorsFragment becomes ActorDetailFragment, and so on. In each of those, the injector keeps its class name and only the instance parameter type and the comment change.

I'll follow that approach here. I'll keep the injector's class name and its method names, change the instance parameter type to ContentTabsFragment in all five methods, and update the comment. Renaming the injector class as well would force every caller that refers to MyFavoritesFragment_MembersInjector to change too, and the siblings don't do that. I still need to confirm that ContentTabsFragment declares all five fields with the same types and visibility the injector can reach. The current imports cover the value types, but ContentTabsFragment's package needs a look in case an import is required. Callers that pass a fragment into these methods probably also need checking. A test should build a ContentTabsFragment, call each inject method, and assert that each field holds the given value.